Only the friend-game tests start from a clean install. utilcode's SPUtils keeps the settings from the previous test in the sandbox, such as consent and token, in memory. Any other test that launches the app through the shared screen launcher can therefore inherit that state. Every launch should begin as a fresh install, so tests stay independent of order.

Right now Screens.launch starts the StubServer, makes Robolectric treat each sound as a minute of silence, and then creates the manifest's launcher activity. It does nothing about stored preferences. FriendTest works around this with its own @Before that calls SPUtils.getInstance().clear(). The cause is that SPUtils caches its instance and values in memory across tests in the same sandbox, so consent and token leak from one test to the next. Only FriendTest is protected. Any other suite that calls launch can see a different first screen depending on which test ran before it.

I am moving the clear into launch, just after StubServer.start and before the activity is built. That way every caller gets the fresh-install state without having to remember a @Before. FriendTest's @Before and its SPUtils and Before imports then become redundant, so I am deleting them. One edge case: a test that wants preset settings has to write them after launch, or by another route, because launch now wipes them. A good check is to run two launches in sequence and confirm the consent prompt appears both times.